The activity log fragment still depends on the Kotlin runtime's internal Intrinsics class and on the old app.json.Json parser. The rest of the app is moving to the app's own collections Intrinsics helper and the JsonHelper parser. This fragment should use those too, so the project no longer depends on those outside classes here. How Post update events are handled must not change.

Today ActivityLogFragment imports kotlin.jvm.internal.Intrinsics for its areEqual type checks. It imports app.json.Json to parse event payloads. Both onEvent(ItemTypePair) and onEvent(ItemTypeRecord) compare the event type with Post.companion.getTypeName(). If they match, they build a Post from Json.INSTANCE.parseObject(event.getItem()), and the result goes to adapter.update only when the adapter exists. The other fragments and the repository caches are switching to app.collections.Intrinsics and app.json.JsonHelper, so this file has to follow for the move to be consistent.

The least risky approach is to swap the imports and keep the call shapes as they are. I assume, from the other call sites, that app.collections.Intrinsics also has areEqual and that JsonHelper.INSTANCE.parseObject takes the same string input and returns what the Post constructor expects. Both are worth a quick check. I'm not rewriting areEqual as a plain equals call, because areEqual handles a null type without trouble and I want to keep that. Behaviour must stay the same: events of other types are ignored, and events that arrive before the adapter exists are dropped. A test should send a Post-typed item and another-typed item through both handlers, with and without an adapter, and confirm that update is called only in the matching case with an adapter present.